The pointer-handling code that runs a tap callback when a press is released imports Compose APIs under renamed aliases, like awaitDown and PointerScope. Readers have to map each alias back to the real API. It should use the real Compose names so the code reads plainly and matches the documentation.

Today DelayedInvoker imports awaitFirstDown, waitForUpOrCancellation, AwaitPointerEventScope and PointerEventPass under the aliases awaitDown, awaitUpOrCancel, PointerScope and PointerPass. The run extension waits for a first down and then waits for up or cancellation on the Initial pass. If the result is non-null, it invokes the callback. The aliases add nothing. They only hide which Compose gesture APIs are in use, and they make searching for usages harder. I'll drop the `as` clauses and use the real names in the receiver type and the calls. The behaviour stays exactly the same: same pass, same null check, same callback.

The other way would be to keep the aliases and document them. That just keeps the indirection. The same cleanup is happening in sibling files, for example the MutableState and SnapshotStateList aliases, so this file should match them. No new logic means no new test is needed. It is enough to confirm it compiles and that an existing tap test, if there is one, still fires on release and not on cancel.